The race proficiencies binding refers to its five proficiency lists (tools, weapons, languages, skills, armor) and to the app bar background setter through unclear names that do not match any public Data Binding type or adapter. As written, the class probably does not resolve against the library and is hard to read or maintain. It should use the library's real observable list type and its standard view background adapter. Behaviour must stay the same: list changes still mark the right dirty bits, and the app bar still takes the model's header colour.

Right now the binding declares its five list fields as androidx.databinding.i_2<LevelledProficiencyModel>. That covers tools, weaponProficiencies, languages, skills and armorProficiencies. The same type appears on the matching locals in executeBindings, on the casts in onFieldChange, and on the parameters of the five on*Changed handlers. In the branch guarded by the 0xe0 mask, the app bar background goes through c0.j_2.a(this.appBar, modelHeaderColorAppBarGetContextModelPresenterInt0). None of these names say what they are. Judging by how they are used, the list type is an observable list and the static call is a view background setter.

The trouble is that these are not names the Data Binding library publishes. The other binding classes that change alongside this one follow the same pattern with c0.i_2.c for text, c0.d_2.b for colour-to-drawable conversion, c0.c_2 for checkbox state and listeners, and c0.b_2.a_2 for item-selected listeners. Those map onto TextViewBindingAdapter, Converters, CompoundButtonBindingAdapter and AdapterViewBindingAdapter.OnItemSelected. So the fix here is to use androidx.databinding.ObservableList everywhere i_2 appears, and androidx.databinding.adapters.ViewBindingAdapter.setBackground for the app bar.

I could call this.appBar.setBackground directly instead of going through the adapter. I prefer the library adapter. It keeps this class in line with the other bindings being corrected at the same time, and it keeps whatever platform-level handling the adapter applies. Unlike CharacterHeaderBinding or CoinBinding, this call needs no Converters.convertColorToDrawable wrapper, because the value is already a ColorDrawable built earlier in executeBindings. I just pass it through unchanged.

The type swap must not change behaviour. Each on*Changed handler still sets its dirty bit only when fieldId is 0: 0x2 for languages, 0x4 for weapons, 0x8 for skills and 0x10 for armor. Any other fieldId still returns false. The localFieldId mapping in onFieldChange stays the same: 0 tools, 1 languages, 2 weapon proficiencies, 3 skills, 4 armor, 5 model. The casts need to match whatever list type the observable-list listener registrations use for these fields. That registration code, and the tracked "previous value" fields the list adapters receive, probably also mention i_2 somewhere in this file. I still need to check the rest of the file so no stray reference is left. The RaceModel getters that return these lists also need a look, to confirm they hand back ObservableList and not some other type.

Beyond this file, the same renaming has to happen in every binding that uses these unclear names: SelmeVanBinding9, CharacterHeaderBinding, FeatCardBinding, CharacterSectionBinding2, CoinBinding, and probably more. In CoinBinding, setClickHandler stores a SummaryRowListener into a context field, which needs an explicit cast to ui.contract.ViewClickHandler. I'll grep the project for the c0. and androidx.databinding.i_2 prefixes and fix each hit.

For tests, I'd bind a RaceModel whose five proficiency lists are ObservableLists. Then I'd add an item to each list in turn and check that exactly the matching list adapter gets rebound, using the bit each handler sets. I'd also call onFieldChange with a non-zero fieldId and check that it returns false and leaves the flags alone. Finally, after changing the model's header colour, the app bar's background should be a ColorDrawable with that colour. A compile check across all binding classes would catch any unclear name I missed.